Two failures in WebService. HTTP GET requests fail when the request URL contains spaces, such as query values with spaces in them. Socket replies are misread because the return code is taken from the wrong byte of the 64-byte response header. Both should work so callers get correct results.

connServerForResult passes strUrl straight to new HttpGet. HttpGet builds a URI from that string, and a literal space is illegal in a URI. So any URL carrying a space, probably from user-supplied query parameters, throws before the request is ever sent. Full encoding with URLEncoder would also encode the slashes, colons and ampersands the callers rely on. Building a URI object from its components would mean changing every caller. Replacing spaces with %20 is the narrow fix that keeps the callers' already-formed URLs intact. Other unsafe characters still pass through unchanged, and a caller that already encodes its spaces is unaffected.

In the socket exchange, the code reads 64 bytes into headbb, takes returnCode from headbb.get(58), and reads resultlength from getInt(60). The return-code byte actually sits at offset 57 in the header layout, so 58 reads the wrong byte and the status is misjudged. The length at offset 60 stays as is. A test should pin down a sample header whose byte 57 holds the code and whose bytes 60–63 hold the length, and a URL containing spaces that executes without error.